Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After tearDown that calls TestSupport.forgetAppStart(). The copies add boilerplate, and a new test can easily leave the call out and carry app-start state into the next test. The reset should be declared once and shared.

Right now, LoginApiTest and a long list of sibling tests (LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, CurrencyStoreViewTest, and others) extend TestSupport.WithServers. Each one defines its own @After tearDown that only calls TestSupport.forgetAppStart(). The reason is that these tests probably start the app, and the next test needs a clean start. Copying that tearDown into every class is repetitive, and it is easy to forget in a new class.

I plan to add a subclass in TestSupport, WithServersFreshStart, that holds the forgetAppStart @After once. Each of these tests will extend it instead of WithServers and lose its own tearDown and the org.junit.After import. I choose a subclass over adding the reset to WithServers itself because I still need to check whether other WithServers users depend on the app-start state surviving between tests. LoginApiTest keeps its @Before setUp that calls afterPermission. The base class's @After has to run after the subclass's own teardown, which JUnit does by default. The existing tests should still pass when run in any order, and that is the check that the reset still happens.